The base reporting accessor on the account view interface is named `getParams()`. The name is too generic. It hides that the map holds the common report fields shared by every trace event, and it can be confused with intent or request parameters. Users of the interface would find a name that says what the map contains clearer. The wanted outcome is that every reporting call site in the login, guide, family and dialog screens uses the clearer name. The events reported and their payloads should stay the same.

Today `AccountView` declares `getParams()` returning a `HashMap<String, String>`, and many callers use it as the starting map for trace events. In this presenter, `reportLoginResult`, the one-key-login reason report, `reportMsgLoginClick` and `reportPrivacyCheck` each fetch that map from `loginView`. They then add their own keys, such as `page_type`, `issuc`, or `check_status`, before calling `ReportHelper.reportTraceEvent`. The name says nothing about what the map is, so readers can't tell it is the common base set of report fields. That is the only problem. Behaviour is not in question.

I'm renaming the interface method to `getCommonParams()` and not adding a second, better-named accessor beside the old one. Two names for the same map would invite drift, and callers would keep using the vague one. A rename also means the compiler points at every caller that has to move. Each call site in this presenter only swaps the accessor name. The null checks on `loginView`, the `page_type` and `issuc` logic, and the reported constants are untouched. The implementing classes have to follow: `VerifyOrganizerDialogActivity` overrides the method and still returns an empty `HashMap`. `BaseLoginActivity` probably holds the main implementation and needs a look. So do any other implementors and the remaining files not yet touched.

Callers mutate the returned map with `put`. I should confirm the implementation still returns a fresh map per call, as the override's `return HashMap()` suggests, so one event's keys don't leak into the next. A test should pin down that `reportPrivacyCheck(true)` still reports `check_status` "1" and `false` reports "2". It should also check that `reportLoginResult` keeps the same `page_type` and `issuc` values as before, including the common fields from `getCommonParams()`.